The calculator screen's default result code when returning is a bare literal, 5001, written in place. Other request and result codes live in a shared named holder. The default should come from that shared definition so callers and the calculator cannot drift apart on this value.

Right now ActivityCalculator reads the caller's "resultCode" extra when it finishes, and falls back to the hard-coded 5001 if none was passed. It then calls setResult with returnIntent and customFinish. That number means "calculator" only by convention. Any caller that checks the result against its own literal could silently diverge if one side changes. The project already has a What object in com.misano.common.util.obj, and I expect it to hold (or be given) a calculator entry. Pointing the fallback at What.calculator makes the meaning explicit, and it needs only a new import next to the existing ConvertFormat, DateFormat and PopupStatus imports.

What.calculator must keep the value 5001, or every caller that relies on the default breaks. I still need to check that it is defined with that value and that callers compare against the same constant. Behaviour otherwise stays identical, including the "toMain" extra when the password equals today's ddMMyyyy. A test should confirm that launching without "resultCode" returns 5001 and that an explicit code is still returned as given.